When the server shuts down, player stats saved during onDisable can be lost with the MySQL backend. Those saves run off-thread, so close() may close the database connection before they finish. Shutdown should wait until every queued save has been written.

Right now saveAsync fires CompletableFuture.runAsync with save(...) and throws the future away. Nothing tracks it. close() checks the connection and closes it straight away. During shutdown the plugin probably saves each online player and then closes storage. The async saves are probably still running when the connection disappears, so they fail or never run. I want saves to stay off the calling thread during normal play and only block at close.

I'll keep one field, pendingSaves, that starts as a completed future. Each saveAsync folds its new future into it with CompletableFuture.allOf, and close() joins it before closing the connection. Calling save synchronously from onDisable would also work, but it means changing the callers, and this way every save is covered. The cost is that the chain keeps growing, and if a save throws, join rethrows it and the connection is never closed. That failure path still needs a look. A test should queue several saves, call close, and check that every write happened before the connection closed.